CtripSettingSwitchBar builds its row in code from bare integers. It uses -2 for a wrap-content size, 21 for the value text's gravity and 16 for the switch's gravity. The comments next to them have to explain what each number means. Anyone reading or changing the layout must decode these values by hand, and a wrong number would go unnoticed. The layout setup should say its intent directly through the platform's named values. The row must look and behave exactly as it does now: same sizes, same alignment, same spacing, same click handling.

At the moment the setting switch bar creates three children in code. The first is a bold label whose LinearLayout.LayoutParams are width 0, height -2 and weight 1, so it takes the spare width. The second is a value text with gravity 21 and 10dp of right padding. The third is a CtripSimpleSwitch whose params are (-2, -2) with gravity 16. The only reason a reader can follow this is that comments spell out that 21 is RIGHT | CENTER_VERTICAL and 16 is CENTER_VERTICAL. The numbers are correct, but the meaning lives in prose, which can drift away from the code.

I'll swap each literal for its framework constant. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, 21 becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL, and 16 becomes Gravity.CENTER_VERTICAL. That means importing Gravity and ViewGroup. The comments then only need to give the reason: the value text hugs the switch, the padding keeps a gap, and the switch is centred in the row height. They no longer need to decode numbers. I'm keeping Gravity.RIGHT rather than moving to Gravity.END. END is a different value and would change behaviour under right-to-left layouts, and I want the compiled values to stay the same. I'm also not pulling out a helper or local constants, because the platform names already say enough. The width 0 for the weighted label stays a literal, since there is no named constant for it and the existing comment already explains it. The same cleanup is happening in sibling widgets such as the date text view and the tab view, so this one should follow the same style.

Nothing in the behaviour should move. Each constant resolves to the integer it replaces, so layout and measurement stay identical. The setClickable(false) path is left as it is. A useful check is a layout test that inflates the bar and asserts the value text's gravity, the switch's layout-params gravity and the label's width, height and weight against the named constants. That pins the current values so a later edit can't quietly shift the alignment.